The two fields that hold the pause snapshot have misleading names. One called "mode" holds the screen state, and one called "state" holds the player's mode. Anyone reading the pause/resume code can easily restore them into the wrong place. Rename them so each name matches what it holds. Behaviour must not change.

When the game enters pause screen 888, it saves two values. The field `savedMode` gets `screenState`, and `savedState` gets `player.mode`. The resume countdown copies them back once `resumeTimer` reaches 30, and the same crossing appears there. The Chinese comments also line up with the wrong words. The logic is correct, but the names are swapped relative to their contents, and that is a trap for the next person who edits this code.

I'll rename the first field to `savedScreen` and reuse `savedMode` for the value that really holds `player.mode`. I'll also fix the comments at the restore site to say screen and mode. Reusing `savedMode` for the other value means every occurrence has to be renamed together, or a stray reference would quietly swap the values. So I need to check the whole file for other uses of `savedMode` or `savedState` beyond the pause and resume paths. Nothing is computed differently, so a test only needs to confirm that pausing and then resuming brings back the original screen state and player mode.